The enterprise detail screen crashes when the server's JSON response has no "result" field, or a null one. This can happen both when loading company details and when submitting an invitation. A missing result should be treated as a failure, not bring the app down.

Right now both response handlers in EnterpriseDetailActivity parse the string into a JSONObject and call equals("success") on whatever json.opt("result") returns. opt returns null when the key is absent, so that call throws a NullPointerException. The surrounding try blocks probably only catch JSON exceptions, so the crash escapes to the handler. Reversing the comparison to "success".equals(json.opt("result")) makes a missing or null result simply evaluate to false. The existing else branch then handles it. I prefer that to using optString, because it keeps the current type handling and the branch logic unchanged.

The same pattern probably appears in other activities too, and those need a look. A test should feed each handler a payload without "result" and one with "success". It should check that the first takes the failure path without crashing, and that the second still parses the bean or calls setResult and finish.